The settings screen still sends its service and alarm requests to the backend over plain HTTP. The same is true of the shared base URLs and the other screens. All of these calls should go over HTTPS, so that settings traffic gets the same transport protection as the rest of the app's API calls.

In the settings activity, the two request paths build a NetUpdatesTask with a hard-coded "http://" prefix on the index.php endpoint. One appends serv, and the other appends service_alarm. The handler, flag and cancel wiring stay as they are. Only the scheme needs to change to "https://". I could refactor these calls to use the shared BASE_URL constants. But these calls point at a different host than the one in Global, so I'll keep the literal strings and just switch the scheme. That keeps the change small and the same as in the other activities, such as the dealer, insurance, city and service history screens, and in the Global interface itself.

The server probably needs a valid certificate for that host. NetUpdatesTask's HTTP stack probably needs to accept HTTPS, and whether it does still needs a look. A test should confirm that both the serv request and the alarm request reach the https endpoint and still return results to the handler with the right flag.